The views in the state-edit picture item have names that don't say what they do. `picImage` is the small cancel button, `picDraweeView` is the picture itself, and `rootLayout` is the item's container. Anyone reading the adapter has to open the layout to tell the views apart. I want the three names to describe each view's role, in line with the clearer naming now used in the add-picture item and other screens.

Right now `StateEditPicItemBinding` exposes `picImage` (an `ImageView`), `picDraweeView` (a `JaltaLorDraweeView`) and `rootLayout` (a `RelativeLayout`). The constructor takes them in that order. The implementation clears their tags, sets the view model's click listener on both the image and the drawee, and loads the picture into the drawee through `DraweeBindingAdapter.loadImage`. In `StateEditPicAdapter`, both clickable views get the holder as their tag, so `onClick` can read the adapter position at click time. The names only describe the widget type, which is why the cancel control and the picture get confused. I'll rename them to `picCancel`, `picIcon` and `picRoot`.

These fields follow the ids in state_edit_pic_item.xml, so the layout ids, the binding class, its implementation and every caller have to move together. Adding alias fields next to the old ones would leave two names per view and keep the confusion. I'll keep the constructor order and types exactly as they are: cancel, icon, root, matching `bindings[1]` for the drawee and `bindings[0]` for the root. The add-picture item's `addPicImage` becomes `addPic` in the same sweep, and the adapter's `TYPE_ADD` branch follows it. I still need to check whether `onClick` tells the cancel view from the icon by id or by view identity. A test should confirm that tapping the cancel view removes the right item, tapping the icon still opens it, and the picture still loads into the icon.